The bind-bank-card flow in the wallet screen keeps the card number, the cardholder name and the chosen bank in fields whose names say amount, remark and card index. That makes the card-binding code misleading to read and easy to get wrong. The fields should be named for what they actually hold.

Today BindCardRunnable calls CardApi.bindBankCard with wallet.amountText, wallet.remarkText and String.valueOf(wallet.selectedCardIndex). The first is the card number with spaces stripped by CardNumberWatcher. The second is the name typed into the dialog and captured by UserNameWatcher. The third is the spinner position set by BankSpinnerListener. Even the comment above the call has to explain that "amountText" holds card digits. selectedCardIndex is especially confusing next to selectedCardId, which refers to an actual bound card, not a bank choice.

I'm renaming the fields in MyWalletActivity to cardNumber, cardholderName and selectedBankIndex. This is a pure rename with no behaviour change: the argument order and the String.valueOf conversion stay the same. Every reader and writer has to move together, meaning both text watchers with their 15-digit and non-empty-name check, the spinner listener, this runnable and its comment, and WalletTest's await on the bank index. The existing bind test should keep passing unchanged apart from the field name. I should also search for any other use of the old names, since Java will refuse to compile a missed one.